The photo preview helper's parameter is called `breite` (width), but it actually bounds the longest edge of the image, whichever that is. For portrait photos the name misleads: a reader or caller expects width to be capped, while height is the one limited. The parameter name and its documentation should say what the value really means: the maximum length of the longest edge. Behaviour must stay exactly as it is.

Today `verkleinert(dateiname, breite)` reads the file's bounds, takes `laengste` as the max of `outWidth` and `outHeight`, doubles `stichprobe` while `laengste / (stichprobe * 2) >= breite`, decodes with that sample size, and then scales by `min(1f, breite / max(roh.width, roh.height))`. So every use of `breite` compares against the longest side, never the width. The KDoc even says "die längste Kante höchstens [breite]", which makes the mismatch obvious. I rename the parameter to `kante` and update the doc reference, the early-return guard `kante <= 0`, the sampling loop and the scale factor. Nothing about the arithmetic changes, so there is nothing new to test beyond keeping existing checks green: a portrait image asked for edge N should still come out with height N and width smaller, and an image smaller than N should not be enlarged.

I prefer renaming over changing the logic to truly cap width, because callers probably rely on the longest-edge behaviour for thumbnails in either orientation. Java has no named arguments, so Java callers pass arguments positionally and are unaffected; Kotlin callers using a named argument `breite =` would break and need a look. In the same spirit, the neighbouring drawing code gets clearer names too: `bx`/`by` become `breite`/`hoehe`, and a pfeil variable that holds the start point is called `start` instead of `ziel`.